The archive classes expose more than the updater actually uses. There are setters nobody calls, a public interrupt method, and a file-open path that can create or write the archive. Trim them to what the updater needs, which is reading an archive file, so the surface stays small and predictable.

ArchiveSource's file constructor takes a mode string. Today, a mode containing "w" opens the channel with READ, WRITE and CREATE, and any other mode opens it read-only. The only mode the updater passes is "r", so I can drop the branch and open the path with Files.newByteChannel's default, which is read-only. That also removes the StandardOpenOption and EnumSet imports. I keep the mode parameter so existing callers still compile, and I reword its comment to say that only "r" is expected. One consequence is that a missing file now fails to open instead of being created, so any caller passing a "w" mode still needs a look.

In ArchiveComponent I remove setArchiveStream, setExcludePattern, setAttributeMask, setSkipDirectories and interrupt. The fields stay: skipDirectories keeps its getter, and terminated still gates saves. Since interrupt is gone, I move its description onto the field comment. A test should pin down that opening an existing file with "r" reads it and that the channel rejects writes.